Each test in the suite starts the app as a fresh install, but FileProvider keeps the folders it resolved for an earlier test's app for the whole JVM run. Later tests can then get URIs or files pointing at the wrong app's directories. Every test should see only its own app's folders.

In the AppStart setup, each test gets a new application. The code turns on Robolectric's activity checking, installs the device apps, and wraps the default uncaught exception handler. The problem is FileProvider: it keeps a static map, sCache, of the path strategies it has built, keyed by authority. That map lives as long as the JVM does. The first test to share a file fills it with paths under that test's app data directory. Later tests in the same JVM reuse those stale paths. A new install would have its own folders, so this state should not carry over.

FileProvider offers no public reset, so I will use reflection to read the private static sCache field and clear it during app start, next to the other per-test setup. Clearing it on every start is cheap, and an empty map is harmless. The code depends on the field name, so a later androidx.core version could rename it. In that case, reading the field throws loudly instead of silently doing nothing, which is what I want. A test should share a file in two tests run in sequence and check that each resulting URI resolves to a file under that test's own app directory.